The rewards add/edit screen builds each rewards network call (delete account, create account, edit account, set as default, fetch account list) by first assigning the task to a named local variable that is used exactly once to call execute(). These throwaway locals add noise, and one of them uses an m-prefix meant for fields. I want these call sites simplified so the screen's code is easier to read, with no change in behavior.

Right now each action in AddEditRewardsActivity does the same two steps. It constructs a task such as RewardsDeleteAccount(rewardAccountId), RewardsCreateAccount(rewardsCreateAccountRequest), RewardsEditAccount (built from either rewardsEditAccountRequest or the default-account request), or RewardsGetAccounts(). It stores that task in a local, then calls execute() on the local on the next line. The local is never read again, so it carries no meaning. mRewardsGetAccounts is also misleading, because the m-prefix suggests a field the activity keeps. That matters in case someone later expects to cancel the task through that name.

The plan is to construct each task and call execute() in one expression, with the same constructor arguments. Ordering around the calls stays as it is: showProgress is still called before the delete task and the list fetch, and the delete still happens after the tracking event. I could instead hold the tasks in fields so they can be cancelled on destroy. That would change lifecycle behavior, though, and this is meant to be a pure cleanup. Since these are probably AsyncTask-style objects that run once, dropping the reference changes nothing about how they run. Other files are getting the same treatment, so I'll keep the style consistent there. No new test is needed beyond confirming that existing behavior holds: each action still runs its request once and the progress indicator still toggles.